The shared user steps cannot yet drive the new cruise record flow: writing a record over three pages with attachments picked from the camera or gallery, and searching and picking entries in the app's own lists. Tests read a toast's text right after a tap and may get an older toast. Revealing a view scrolls even when it is already fully on screen. Answering a platform screen assumes it has already been started and that the reply does not depend on what it was asked. Scroll animations never move. Both the tests and the app's start should be able to run these steps reliably.

At present `reveal` always calls `requestRectangleOnScreen` on the view's own bounds and then idles for 200. `answer` takes the caller's `nextStartedActivity` at once and feeds it a ready-made `Intent?` as an OK result. Tests that expect a message tap a button and then read `ShadowToast.getTextOfLatestToast()` straight away, or once the screen is finishing. The existing task test works that way, but the record flow is slower and asynchronous, and there nothing guarantees that the toast is the new one. The toast could also be an older one from an earlier check on the same screen.

The fixed `Intent` in `answer` is the deeper problem for attachments. The camera reply depends on the intent the app sent, for example the output location it asked for, so the step has to see the started intent before it builds the reply. That makes the argument a function from the asked intent to the reply. The intent may also not exist yet when the step runs, because the app starts the picker after some asynchronous work. So I wait with `idleUntil` until `peekNextStartedActivity()` is non-null before taking it.

For toasts I count `ShadowToast.shownToastCount()` before the tap and wait until the count grows. That is more robust than comparing text, because the same message such as a validation error can appear twice in a row. Tapping a button below the fold needs a reveal first, so the toast helper folds reveal and tap together. `reveal` itself should do nothing when `getGlobalVisibleRect` reports the view fully visible, that is when the visible height equals the view height. Otherwise a needless scroll request can shift a page that is already laid out. Scrolling that animates, such as a smooth scroll to a page or position, never advances under Robolectric because no frames are drawn. Rather than reaching into animators, I draw the decor view onto a bitmap-backed `Canvas` inside the idle loop until a condition holds. Drawing runs `computeScroll`, so the animation makes progress. The bitmap needs a non-zero decor size, which is probably why the test pins screen qualifiers.

Searching and picking in the app's own list screen is repeated often enough to deserve its own step. It sets the query on the `SearchView` with submit, waits until the `RecyclerView` rows are exactly the one wanted row, taps it, and hands the picker's result back to the caller. For that last part I call `answer(caller, picker)`. The function-taking `answer` cannot accept an Activity, so this relies on an Activity-taking overload in this file, which I still need to confirm exists and matches. Any other callers of the old `answer(caller, Intent?)` have to move to the lambda form.

The tests should pin down three things. The validation and success messages come from the new toasts. The add screen finishes after a successful save. A record written over its three pages, with an attachment answered through the started intent, shows up in the list and opens again with its values.